The share-material fragment no longer builds against the reorganized project. The presenter and view-interface packages have moved. The small helpers it leans on have been merged into fewer utility classes: the WeChat API holder, the package-installed checks, the QR generators, the string and file-existence checks and the bitmap save and merge calls. Some library and dialog methods also now have readable names. The fragment should compile against the new layout and behave exactly as before: pull-to-refresh, the cached QR snapshot, WeChat, QQ and QZone sharing, album saving and the privilege dialog.

Right now ShareSourMaterFragment imports its presenters from the capitalised Presenter package and its view interfaces from ViewInterface. It calls a spread of helpers: StringUtils2.isFileExist to decide whether to rebuild the QR snapshot, and WxApiHolder.register and WxApiHolder.getApi for WeChat. It uses PriceFormatter for the WeChat and QQ install checks and for the version name, and ImageUtils2.createQrBitmap for the plain QR. QR codes with a logo come from QrCodeUtils.createQrCode, and ImageUtils.mergeBitmap combines them. Saving goes through ImageUtils2.saveBitmapFile or saveBitmapToAlbum. None of that matches the project after the reorganisation, so the fragment is one of the places that stops compiling.

The fix is to point every call at where the behaviour now lives, without touching the logic around it. The presenters come from the lowercase presenter package and the view interfaces from contract. WeChat registration and the API handle both go through WeChatAuth. The install checks and getVersionName move to CommonUtils, where the generic QQ and QZone check is called isPackageInstalled. Both QR paths share QrImageTools.createQrBitmap: the three-argument form for the 300x300 download QR, and the form with a logo bitmap for the 180x180 share QR. The merge and save helpers stay on ImageUtils2 under the names mergeBitmap, saveBitmap and saveImageToGallery. The unused imports of ImageUtils, QrCodeUtils, StringUtils2 and WxApiHolder can go.

I could keep thin forwarding wrappers under the old names so this file needs no edits. That would leave two names for every operation, and the other screens are already moving to the new ones. EveDayRecommendFragment, MineChooseFragment and NewMemberListShareActivity drop the same old helpers. MineChooseFragment called WxApiHolder.init where this fragment called register, and both now converge on initApi. A partial migration would keep that kind of drift alive, so I'll switch this file completely.

Some of the renames are not purely mechanical. The refresh listener was an anonymous NestedRefreshLayout.a_2 whose single method was a(). The names are unclear, but the type is now OnRefreshCallback with onRefresh(). Both registrations, the one in the setup block and the later one that also recomputes useid, have to be updated, or the file still fails to compile. The QQ share goes through mTencent.shareToQQ instead of a(), and the privilege dialog's listener is set with setListener. The file-existence check loses its second boolean argument. I need to confirm that ImageUtils2.fileExists treats a null or empty saved path as missing, as the old call did with false. Otherwise a first-time logged-in user would never get the QR snapshot built.

Several edge paths need care. In album mode (Share_Type == 6) the gallery save's return value is mostly ignored. In the local-entry branch the file's path is read, so saveImageToGallery must still return a non-null File. The logo QR merge only happens when nowPos == 1, and the logo overload has to produce the same 180x180 image over the decoded small_icon. The QR snapshot is taken only once flSourOr has a non-zero width, and that timing stays as it is.

A test should check three things about the QR snapshot. It is generated only for a logged-in user whose stored path does not exist. The stored path is the one returned by saveBitmap. A second initView with the file present does not regenerate it. Pull-to-refresh should reset Mater_Page to 1 through the renamed callback. Share types other than 6 should queue files in toshareFile, while type 6 writes to the gallery instead. The WeChat and QQ branches should show their "not installed" toasts when the package check fails.